In SpecialNeedActivity, the three public lists that feed the province, feature and category choice adapters are named `ps`, `fs` and `cs`. Anyone reading the setup code has to trace each list back to its loop over AppConfig to learn what it holds, and it is easy to mix them up when wiring adapters. I want these lists to have names that say what they contain, with no change to what the screen shows or how selection works.

The activity declares three public `List<String>` fields, `ps`, `fs` and `cs`. During setup they are filled by looping over `AppConfig.provinces` (with `getProvince_name()`), `AppConfig.features` and `AppConfig.categories` (both with `getText()`). They are then handed to `addressAdapter`, `featureAdapter` and `typeAdapter`, each built as `new ChoiceAdapter(this, list, "")`. The names are single letters, so the only way to tell which list is which is to read the loop that fills it. The mapping is also indirect: the "address" adapter takes the province list and the "type" adapter takes the category list.

I am renaming the fields to `provinceNames`, `featureNames` and `categoryNames`, following the data each one holds. I am not renaming the adapters or the recyclers to match. That would touch many more lines and probably the layout ids, and the list names are where the confusion comes from. The loops, the empty third argument and the layout managers stay exactly as they are. This is a pure rename.

The fields are public, so other classes could be reading `ps`, `fs` or `cs` directly. Likely places are ChoiceAdapter itself or a callback that reads the selections. I still need to search the project for those names before renaming, and update anything that refers to them. A test needs no new behaviour. It only needs to confirm that each of the three recyclers shows the same items as before, in the same order taken from AppConfig.